The main Pump source mixes the coroutine tasks the app actually starts with four it never starts: kind 0 (an upload's URL-encoded file name), kind 1 (a pending action), kind 7 (a text classification session for a snapshot) and kind 8 (the wallet use case's PDF tracking event). These make the main dispatch harder to read and maintain. I want the main file to hold only the live tasks. The unused ones should live next to the separate AboutLibraries part of Pump, unchanged and clearly labelled as not started by any app file, so nothing is lost.

Pump is one SuspendLambda that plays many roles. It picks a role from a task number, both in create(), where it builds a new Pump around the right target type, and in invokeSuspend, where it switches on that number. Today the main file holds invokeSuspend branches for kinds 0, 1, 2, 3, 5, 6, 7, 8 and 9, plus the create() cases for 1, 7 and 8. Kind 4, the AboutLibraries loader, already lives in a separate part of the class. Kind 0 reads the config string from an UploadRequest's FileContent and form-encodes it as UTF-8. Kind 1 just runs a PendingAction. Kind 7 creates a TextClassifier session with widget type "edittext" or "textview" by ordinal, stores it on the snapshot and returns it. Kind 8 tracks a Dashboard/Krankmeldungen/KrankmeldungDetails/PDF event.

As far as I can tell, no file of the app starts kinds 0, 1, 7 or 8, but their code sits among the live branches. I don't want to delete them, because a caller I've missed, or one added later, would then hit the default path. I'd rather move them unchanged into the AboutLibraries part of Pump, which already holds a role kept apart from the main flow, and update that part's header comment to name the four kinds. The bodies, comments and the shared ResultKt.throwOnFailure opening stay word for word. That includes kind 7's fallback: it calls ExceptionThrowers.throwDefaultError for any ordinal other than 0 or 1.

In create(), the cases for 1, 7 and 8 come out of the main file. Case 0 still appears in the main create() switch. The other part's header says the moved kinds come "with their create() cases", so I need to check where kind 0's create entry ends up. It must exist exactly once across the class, otherwise creating a kind-0 Pump breaks. The same goes for every moved invokeSuspend branch: it must land inside the same switch on task that the other part uses. No kind may be left out or defined twice.

Other things to check: the imports each moved body needs, such as URLEncoder, the TextClassification types, Context, AnalyticsLogger, CollectionsKt and the payload classes. They have to be present in the other part. Imports the main file no longer uses can probably go. The local result in kind 0 starts as null in the other part's invokeSuspend, as it does here. So the behaviour when fileContent is null, which passes null into URLEncoder.encode, does not change with the move.

A test should create a Pump for each of kinds 0 through 9 and check that it reaches the right branch. Kind 0 should turn "a b/c" into "a+b%2Fc". Kind 1 should invoke the action once. Kind 7 should store the returned classifier on the snapshot for both text kinds. Kind 8 should send one tracking call with those four screen names. The live kinds 2, 3, 5, 6 and 9 should behave as before.